Tapping an app in the dangerous-apps list opens its info dialog, but the dialog's uninstall action looks for a launcher reference that the list never hands over under that name. Uninstall from the dialog should reliably start for the tapped app.

In DangerousAppDialogLauncher's item click, onItemClick stores the selected position and builds a TaskInfoDialog with the tapped TaskInfo. It then creates a new DangerousAppDialogLauncher and assigns it to the dialog's callback field. The dialog's click handler, however, reads a launcher reference, checks it for null, and only then builds the UNINSTALL_PACKAGE intent from launcher.activity. The dialog is therefore probably reading a field the list never sets. I'll make the dialog expose one field named launcher and assign that one here, rather than keep two names for the same role.

While I'm here, I'll drop the unused local reads of static constants: defaultZero in onItemClick, and DEFAULT_INDEX in both dialog click branches. Nothing consumes them. Other places that set the old field name still need a look. A test should tap a list item, press uninstall, and assert that an UNINSTALL_PACKAGE intent for that TaskInfo is fired. It should also check that the dismiss action only closes the dialog.